When a favorite is added to a shopping list, its extended article group is wrongly set to the plain article group ID. When the store lookup returns no group, the item's existing group IDs are thrown away instead of used as the fallback. Items end up sorted into the wrong categories. The subscription for adding a store article group also outlives the screen. Favorites and looked-up articles should keep their correct groups, and the work should be cancelled with the view model.

Two mapping mistakes sit in the article group path. When a favorite is turned into an Api.ArticleGroupAi, extendedArticleGroupId is filled from favorite.articleGroupId, so the extended group is always a copy of the base group. It should come from favorite.articleGroupIdExtended. In addStoreArticleGroup, each getArticleGroupId call passes the same store value as both arguments. The second argument is probably the fallback, so whenever the store result has no usable ID, the fallback is just as empty and the item loses its group. The right fallbacks are the article's own article.groupId and article.groupIdExtended, which keep whatever grouping the item already had. I'm leaving getArticleGroupId itself alone.

Separately, getStoreArticleGroupInternal(article) is subscribed without keeping the Disposable, so it can run past onCleared. I'll add it to disposables the way the other subscriptions here probably are. Tests should check that a favorite with different base and extended IDs keeps both. A store result with missing IDs should keep the article's original groups, and one with IDs present should still override them.